The call screen's service connection still refers to the binding's views by the names callTimer, progressBar and activeCallGroup. The call UI updater now uses firstLazy, secondLazy and fifthLazy for the call timer, the active-call group and the progress bar. Because of this, the two places that switch the screen between connecting, ended and active states don't agree on how they reach the views, and the connection code is likely to break or drift once the old names are gone. The connection should use the same binding members the UI updater uses, and the on-screen behaviour for each call state should stay exactly as it is.

In VoIpConnection, the code branches on ColorUtils.callStateOf(masterConnection.master). For state 4 it hides the chronometer and the active-call group, shows the CustomProgressBar, hides endedCallGroup, calls activity.updateControls() and sets up the timeout handler. For state 5 it hides everything except endedCallGroup. For state 6 it sets the chronometer base to VoIpCallService.instance?.callStartTime, falling back to 0L. It then starts the chronometer and shows it, hides the progress bar and the ended group, shows the active-call group, and calls binderInner.onConnected() and updateControls(). All of these view lookups except endedCallGroup go through callTimer, progressBar and activeCallGroup.

VoIpCallUiUpdater already reads the same views as firstLazy (Chronometer), secondLazy (active Group) and fifthLazy (CustomProgressBar). It is also changing its remaining progressBar use to fifthLazy. The fix here is a straight rename of the members in each branch. The casts, the visibility values and the call order stay the same. I'm keeping endedCallGroup as it is. The updater uses a thirdLazy Group, and that may be the same view, but I haven't confirmed it. Replacing it on a guess could point the ended state at the wrong view. It probably deserves its own check later. I'm also not going to pull the state handling into a shared helper with the updater. That would be a wider refactor, and right now the goal is only for both callers to agree on member names.

Other users of callTimer, progressBar or activeCallGroup across the project still need a search. The binding class itself needs a check that firstLazy, secondLazy and fifthLazy really resolve to a Chronometer, a Group and a CustomProgressBar, or the casts will fail at runtime. A test should drive each call state (4, 5, 6) through the connection and check which views end up visible. It should also check that state 6 starts the timer from callStartTime and falls back to zero when there is no VoIpCallService instance.